Equality checks in value classes such as SkyState, FontBinding, HeaderValue and the navigation keys all go through a small project-local Equality helper. That duplicates the null-safe equality the Kotlin runtime already ships and leaves the codebase with two ways to do the same thing. I want every equals and comparison site to use the runtime's standard null-safe equality instead. The behaviour must not change: two nulls are equal, null and non-null are not, and everything else defers to equals. That way the local helper can eventually be removed.

In SkyState.equals, the cheap checks run first. The four angles are compared with Double.compare. The nullable time fields (sunrise, sunset, the civil, nautical and astronomical dawn and dusk) and dayLengthSeconds go through Equality.areEqual. gradientStops is compared with a direct equals call. Only after all of that does the method compare the packed color longs with PackedLongs.areEqual, each followed by its opacity double, and then the remaining doubles, isNearTransition and starSeed. The only thing I want to change is which helper does the nullable object comparisons. The same helper is used the same way in FolderPlayCount, ChallengeEligibility, AffnEditorNavKey, AffnVoiceUiState and the other classes, so this is one sweep across the project rather than a fix in one file.

Kotlin's runtime already provides Intrinsics.areEqual: it returns true when both arguments are null, false when only one is, and otherwise a.equals(b). That is what these equals methods need, and the library is already on the classpath. I still need to confirm that Equality.areEqual has exactly the same semantics, in argument order and null handling, before I swap it. If it differs in some subtle way, such as an identity shortcut or special handling of numbers, the swap would change results. I am not wrapping Intrinsics in a new local helper, because that would just rebuild the duplication I am removing. Each file gets the import and a mechanical substitution.

Nothing else in SkyState.equals should move. Double.compare still treats NaN as equal to itself and -0.0 as different from 0.0. gradientStops keeps its plain equals, so it still assumes that list is non-null. The PackedLongs path and the unused sentinel local stay as they are. One other file needs more than a rename. In WrapperBase.handleAction the comparison target also moves from EmptyValue.EMPTY to Composer.Companion.getEmpty(). I need to check that this is the same sentinel instance, or the early return will fire differently. Once every call site is converted, I should search for remaining Equality.areEqual uses before removing the helper.

Tests should pin down the null contract on SkyState and at least one other class. Two snapshots with a null sunrise on both sides should be equal. Null on one side and an Instant on the other should be unequal. Equal but distinct Instant objects should compare equal. Snapshots that differ only in dayLengthSeconds should be unequal. A check that equal instances produce equal hashCodes would catch any drift between equals and hashCode.